When the app is launched under Robolectric for tests, an uncaught exception on any background thread can end the whole test JVM. A real phone only logs such a crash. Tests should survive these exceptions and report them the same way.

Today pointAt only writes the server URL into DranozaPrefs.xml in the app's data directory so that ApiEndpointProvider picks it up. Nothing sets a default uncaught exception handler. When the app starts, it installs Crashlytics, which wraps whatever default handler exists. With no handler to hand on to, it falls back to ending the JVM. So one stray exception on a worker thread kills the entire test run instead of the single test. I want to mimic what the phone's system does: print a "FATAL EXCEPTION" line with the thread name and the stack trace to stderr.

Putting this in pointAt means it is installed before the app launches, so Crashlytics wraps it. The charging test now polls with waitFor while the clock moves on, which probably runs more background work and makes such crashes more likely. A test could pin down that an exception thrown on a background thread leaves the JVM running and prints the thread name.